The file manager screen opens to an empty page. Its data setup does nothing, so no file browser appears, and the top bar's left (back) image does not react when tapped. Opening the screen should give the same file browser that the disk page shows. When the app is set to accept only the public disk or only the encrypted disk, the browser should open straight into that disk. Tapping the top bar's left image should respond.

Right now `initData` in `FileManageActivity` is an empty body, and `initListener` registers nothing. So the activity inflates its layout and never builds a `FileManagerView`, and the `app_topbar_left_image` view gets no click handler. I want to build the view the same way the disk page does. I'll pass the activity, the `fragment_base` view and `app_show_contentview` cast to `ViewGroup`, with the last flag set to false, and store it in `mContentView`. I should still check that this argument order and flag match the disk page's call. The simplest way to respect the root-dir mode is to reuse the browser's own navigation rather than add a separate entry path. For that I build a `FileNode` whose dev path is "/card" followed by the mode value, and hand it to `itemPositionHandler` with false. Mode 0 is the public disk (card0) and mode 1 is the encrypted disk (card1), so I guard on `ACCEPT_ROOTDIR_ONLY_CARD0` and `ACCEPT_ROOTDIR_ONLY_CARD1`. I'm probably relying on those constants equalling 0 and 1, so I need to confirm that. Any other mode leaves the browser at its default root.

The node I build carries only a dev path. I still need to look at whether `itemPositionHandler` needs more fields, such as a name or an is-folder flag, before it will open a directory. In `initListener` I register `this` on the top bar's left image. The existing `onClick` needs a look to make sure it handles that id, probably by finishing the activity. A test should launch the activity under each root-dir mode. It should check that the browser lands in /card0, in /card1, or at the default root, and that tapping the left image reaches `onClick`.